Across the app, view lookups still carry explicit casts on findViewById results, such as the cast to MediaView in populateUnifiedNativeAdView. These casts are redundant and clutter the code and lint output. Drop them project-wide while keeping the ad binding and the screens behaving exactly as they do today.

In populateUnifiedNativeAdView I find the NativeAdView by R.id.unavGoogle. I then pass the child found by R.id.mvGoogleNativeAdMediaView to setMediaView, with an explicit cast to com.google.android.gms.ads.nativead.MediaView. The other setters already take the bare findViewById result. Since findViewById has been generic for a long time, the compiler infers the target type from setMediaView's parameter. So the cast only adds noise, and lint probably flags it as redundant. Removing it does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the same call.

The same pattern shows up in the other native-ad binder and in the activities' bindView, bindProgress and showBanner methods, where fields of type Toolbar, TextView, RecyclerView, ImageView, CardView, ProgressBar and RelativeLayout are assigned from casted lookups. I'll clean those up the same way for consistency. I'm not adding tests for this. A clean compile plus a quick check that native ads and toolbars still render is enough.